Two display glitches on the gem cutting screen. When the trace is full, the course outline keeps creeping forward between ticks, then snaps back, so it jitters. When a cut breaks the gem while also meeting the success check, the "danger" verdict is drawn in the success colour. Both should look consistent.

The course rotation is `spin()` times the trace point count minus one. While `tracing` is true, it adds `partialTick * spin()` to smooth motion between ticks. That extra term assumes another point will arrive next tick. Once `trace.size()` reaches `MAX_POINTS`, no point is added, so each frame drifts ahead by up to one step and then falls back at the tick boundary. I only apply the interpolation while the trace is below `MAX_POINTS`. I'm not touching the base term, since it is already capped by the trace size.

For the verdict, the text is already chosen with `broke` ahead of `ok`, but the colour uses only `ok`. A broken-and-ok cut therefore shows the danger message in `NEAR`. I make the colour `NEAR` only when `ok && !broke`, which matches the text priority. A test should hold a full trace steady across partial ticks and check that broke plus ok renders in `FAR`.